Helper code for the device, clock and badge text is spread over several old `support` classes (`CommonUtils`, `DateUtils`, `AppUtils`). Callers should get these from one shared helper class in the `app.support` package. Then each helper has a single home, and screens like report details stop relying on the legacy package.

When `ReportDetailsFragment` gets a connection error, it stamps the saved transaction's `submit_time_original` part with `CommonUtils.getCurrentTimestamp()`. That is its only reason to import `support.CommonUtils`. The other callers are moving over to the consolidated `app.support.AppUtils`: the report list now gets `createBadgeText` from there, and the custom form activity gets `getCurrentTimestamp` from there. So this fragment should call `getCurrentTimestamp` on that class too. Then the `support.CommonUtils` import can be dropped.

I can't just import `app.support.AppUtils`, because the file already imports `com.talrinor.app.util.AppUtils`, and the simple names would clash. So I'll write the call fully qualified at the one call site, the same way the list fragment does. Nothing else in the handler changes. A test should check that an offline save still carries a `submit_time_original` value in the same format as before. For that, the new `getCurrentTimestamp` probably needs a look to confirm it matches the old one.